On the settings screen, the "My app" part is put together by hand: the general rows (add device, favourites at launch, the app's version) come first, and a bare title row follows them. The heading therefore sits under the rows it should introduce. The app already has a "My app" section that draws the title and those rows together in the standard section style, but it lives in a file that is not built, so the screen cannot use it. The screen should show that section, heading first, with every row behaving as it does today.

The file I'm working in holds code that is kept out of the build, and its header lists the names it calls that do not resolve. SettingsMyAppSection is in it. It opens a restart group and builds its dirty bits from `state` and the two callbacks. It skips only when the masked bits `(dirty1 and 0x93)` equal 146 and the composer is skipping. Otherwise it calls `Sections.section` with a full-width modifier, the `settings_section_myApp` string and a remembered lambda built from `MyAppSectionContent`, and registers a `SectionRestartLambda` on the scope. The settings screen cannot reach this function. It calls `settings2Item` and then adds an item with a private `SectionTitle`, which puts the heading below the rows.

The function does not depend on anything that is missing elsewhere in this file, so I'll move it unchanged into the compiled file that already has the composer plumbing: `ComposerImpl`, `Strings` and the runtime imports. That file then needs imports for `components.Sections`, `sectionlambdas.SectionRestartLambda` and `settingsui.MyAppSectionContent`. Here I drop those three imports and take `Sections` and `MyAppSectionContent` off the header's list of missing names. Adding the whole file to the build is not an option, because the rest of it still calls names that do not exist. Moving the title item above `settings2Item` would fix the order but still would not give the section's grouping or style.

The section's content still needs a home. I'll add a small `MyAppSectionContent` class in `settingsui` that implements the three-argument column lambda and renders `Settings2Content`. I have to watch the argument order: `Settings2Content` takes the state, then the event handler, then the add-device callback, while the section takes the two callbacks the other way round. In the screen, `settings2Item` and the trailing title item become one item that calls `SettingsMyAppSection(state, { addDevice = true }, onEvent, currentComposer, 0)`. The private `SectionTitle` and the `ListItem`, `HorizontalDivider` and `settings2Item` imports fall away. I'll check whether `components.SectionTitle` is still used elsewhere on the screen, and I'll update the doc comment to name the new section.

Passing `changed` as 0 makes the function compare every parameter itself. The add-device lambda is created inline, so `changedInstance` will probably report it as changed on each pass, and the section will rarely skip. That is harmless. A test should check that the "My app" title appears once and above its rows, that add device opens the code dialog, that the favourites switch sends its event through `onEvent`, and that the version row still shows.